The login repository still depends on the old shared-components package for the `Resource` type, and on a string-lookup class in `app.strings2` whose short name says nothing about its purpose. Other modules, including the cash-advance components and the other login repository, are moving to the clean-architecture utilities package and to a clearly named string table at the same time. This file needs to follow so the project builds against one `Resource` and one string table. Every looked-up string, error message and session-clearing step must behave exactly as before.

Right now this repository imports `Resource` from `com.velsario.components.utils`. It reads every literal through `s_2.a(index)` from `app.strings2`. That covers the three credential fields initialised from index 18554, and the replacement on the username using 18557 and 18558. It also covers the merchant map key at 18559, the four sign-in validation messages from 18560 to 18563, the value named `empty` that clears the session key (18569), the logout error log message (18571), and the fallback email returned when no token exists (18581). The logic around these calls is fine. The only problem is which symbols the file points at.

The need comes from the wider move. Other modules are switching `Resource` and `collectIn` to `ik.emerge.velsario.mvi.cleanarch.utils`. The string lookup class is being renamed to `StringTable` in `app.strings2`. The cash-advance components already call `app.strings2.StringTable.a(...)` in place of `wjoygw.s_2.a(...)`. If this file keeps the old imports, it either fails to compile once the old names are gone, or it ends up with a second, incompatible `Resource` type. The second case would break anywhere a `Resource` from this repository meets code that expects the new one.

I will do the smallest thing that works. I change the two imports and replace each `s_2.a` call with `StringTable.a`, keeping every index exactly as it is. I considered a typealias or a thin forwarding object named `s_2` to avoid touching the call sites. That would leave two names for the same table and hide the migration, which the other files are not doing. Keeping the same method name `a` and the same integer arguments means the strings come back unchanged, as long as the renamed table keeps its indices. I need to confirm that from the class itself rather than assume it. The other login repository calls `StringTable.lookup(...)` with different indices. So I should check that `a` exists on `StringTable` with the same signature, and not copy that file's method name.

A few behaviours depend on these lookups and have to survive untouched. The `when` in `startMerchantServerSignIn` picks exactly one message: it tests both-blank first, then a blank username, then a blank password, then the else branch. Any non-blank result stops the flow. If an index shifted, a filled-in login could start failing. `setMerchantNumber` still depends on `merchant?.get(...)`. A wrong key there gives "null", and `toLong` throws `NumberFormatException`. `clearSessionData` still returns early while `newPassword` is not blank. The email getter still returns the stored email, lowercased with `Locale.ROOT` when the flag is on, and the looked-up fallback when the token is null or empty.

Other places need a look too. I need to check how `Resource` is used further down in this file. Its constructors or subclasses must match the new package's definition, because a moved type can differ slightly in its API. Any other file in this module that still imports `s_2` or the old `Resource` should be found and moved the same way, so that no stale reference survives.

For tests, I want the sign-in validation pinned down for all four cases, each yielding the same message text as before. I also want the username rewrite to use the same substitution pair. Merchant number parsing should succeed with the expected key. Logout should not clear session data while a new password is pending. The saved-email getter should return the fallback when there is no token, and lowercase the email only when the flag is enabled. A compile check across the module confirms that the `Resource` types now line up.